Received/read markers for incoming messages are sometimes sent to the other side more than once. Each one should go out exactly once, and a marker that fails to send should still be retried. Duplicate stanzas waste traffic and confuse the peer's delivery state.

The subscription on markerActionDao.getAll() emits the whole pending table every time it changes. For each emission I group every row by room and launch a coroutine for each room that calls todusXmpp.sendMarkers, deleting the rows only after success. So when a new marker is inserted while earlier sends are still in flight, the next emission lists those earlier rows again. They get sent a second time before the first coroutine deletes them. Debouncing or switching to a single serial worker would narrow the window but would not close it. Instead I keep a synchronized set of uids that are sent or being sent, and only dispatch rows whose uid is newly added to it.

When sendMarkers fails, the uids must come out of the set so a later emission retries them. A failed row stays in the table, so it gets picked up again on the next change. A successful row is deleted, so its uid never reappears, although the set keeps that uid for the life of the session. A test should send several markers in quick succession, then send one more after the table empties. It should check that each id arrives exactly once.